The installer's main window loads its icon from a resource stream that is never closed. Every launch leaves a file or jar handle open for the life of the application. The icon should load as it does today, but the stream should be released once the image is built.

In start(), after initLog() and setResizable(false), the code passes getClass().getClassLoader().getResource("icon.png").openStream() straight into new Image(...) and adds the result to primaryStage.getIcons(). Nothing keeps a reference to that InputStream, so nothing closes it. Image reads the data when it is constructed, and after that the stream is just a leaked handle, probably one tied to the application's jar. The fix is to hold the stream in a try-with-resources block, build the Image inside it, and let the block close the stream. That needs an import of java.io.InputStream.

Another option is new Image(url.toExternalForm()), which lets JavaFX manage the stream itself. I'm keeping the stream-based constructor because it changes the fewest lines and leaves the loading behaviour as it is. The call sits inside the existing body of start(). A missing resource would still surface there as a NullPointerException from calling openStream() on the null that getResource returns, exactly as it does now. A failure from close() would surface as an IOException, so I need to check that whatever wraps this code handles that. A test should confirm that the stage has exactly one icon after startup.